The deprecated craft-check report screen no longer fits the reorganised request library. It still imports the request class and listener from the old `requestmanager` package, calls the report factory method and the request-command getter by their old names, and so it breaks the build now that the library has moved. The screen should build again against the current request API and keep working as before. It must still load a report by id, show the rows on success, and show the load-failure toast on error.

Right now the fragment imports `DataRequest` and `DataRequestManager` from `datadroid.requestmanager` and implements `DataRequestManager.RequestListener`. It builds its request with `PmRequestFactory.getReportById(mReportId, requestType)` and hands it to `RequestManager.getInstance().execute(request, this)`. In both the success and the error callback it checks `"construct.GetReportById".equals(request.getCmd())` before handling the response. The request library now lives under `datadroid.request`, with the listener interface on `DataRequestCallbacks`. The new project-list and assign-project fragments are already written that way. Together with the factory and command-getter renames, that leaves this class pointing at names that no longer resolve.

I'll port the fragment in place rather than delete it or add a shim over the old package. It is marked `@Deprecated` but is probably still reachable from somewhere, and a compatibility layer would only keep the old names alive longer. The port is mechanical. Switch both imports to the `datadroid.request` package and implement `DataRequestCallbacks.RequestListener`. Call `newReportByIdRequest` on the factory and read the command through `getCommand()`. Both callbacks compare against the command, so both must change together. The command string, the `resultCode` and `rsp.body` bundle keys, the loading dialog and the empty/error handling stay as they are. I still need to check that the callback signatures on `DataRequestCallbacks.RequestListener` match the methods this class overrides. I also need to search for other users of the old package and the old factory name.

A test should pin down that the request built for a report id reports the command `"construct.GetReportById"`. It should also check that the success path reads `GetReportByIdRsp` from the result and fills the list, and that the error path shows the load-failure toast while keeping rows already on screen.